The dp-to-pixel conversion helper is used under different names across the app: some places call DensityUtil from the base library, some call a local util.DensityUtil, and some use dp() instead of dp2px(). Every screen and dialog should go through one shared conversion helper, so that divider margins and other sizes are computed consistently.

MineFragment imports com.yolanda.health.qnbaselibrary.utils.DensityUtil and calls dp2px(70f) to set the start margin of the LineItemDecoration on the mine list. Other callers use the same conversion under other names. WebProgress imports a local util.DensityUtil, and MeasureSoundChoiceActivity calls DensityUtil.dp(25f). I am moving everything to the base library's DimensionUtils.dp2px so there is one entry point. In this file that means swapping the import and the single call site. The dp value stays at 70f, and the builder chain and colour stay the same.

Some callers pass Int and others Float, and one wraps the result in an (int) cast. I still need to check that DimensionUtils.dp2px accepts both argument types and returns a type that works in each place, including the Kotlin call here that feeds setMarginStart. The files I have not opened may still reference DensityUtil and need the same change. A quick check should confirm the divider inset still renders at 70 dp on the mine list.